The homework-assign test drives the screen by calling performClick on view ids such as the timing-add button. That bypasses what a teacher actually sees and can tap. The test should press controls by their visible labels on a realistic phone-sized screen. It should also check that "调整顺序" opens the test bank sort screen, because that flow is untested today.

Right now the test clicks R.id.tv_timing_add directly and then calls AccountJobs.idle(). A click by id still succeeds when the view is hidden, off-screen or relabelled, so the test can pass while a real user could not reach the control. I'll switch to AccountJobs.touch with the visible label "添加时间". I'm reading touch as finding a control by its on-screen text and tapping it, probably idling afterwards. Finding by text only works if the control is laid out on screen, so I'm pinning the class to @Config(qualifiers = "w1080dp-h1920dp"), which gives a tall screen where the rows should fit. The same approach is going into the course-assign and class-settings tests, so they stay consistent.

I'm also covering the sort entry. After students are chosen and "已选1/2人" shows, touching "调整顺序" should start TestBankSortActivity, checked through nextStarted. That call probably consumes the started intent, so the time-dialog steps that follow shouldn't be affected, but I need to confirm it. The edit test separately asserts that the timing row is hidden for published homework. That is the kind of visibility a text-based touch respects and an id click ignores.